Several tests in EventServiceTest register listeners with the event service and never unregister them. The filter-association test and testEventNotification leave their listeners attached after they finish, so events raised by later tests reach stale listeners and results can depend on test order. Each test should clean up the listeners it registers, even when an assertion fails, so tests stay isolated.

The filter-association test registers a listener with eventFilter, checks getFilterForListener, then registers a second, separate instance without a filter and checks that it has no associated filter. Neither listener is ever passed to removeEventListener. testEventNotification registers a SampleEventListener for "object"/"create", calls generateBasicEvent, and asserts on the category and operation of the event it received. It also leaves the listener registered. Because mEventService probably lives longer than a single test method, these listeners pile up. Later tests, such as testRepoEventNotification, generate events that still reach them, which costs time and can cause interference.

I'll call mEventService.removeEventListener for each instance once its assertion is done. In the filter test I remove the first listener right after its check, before the comment about needing a new instance. Then I remove the second listener at the end of the method. In testEventNotification a failed assertion would skip a trailing cleanup, so I wrap the event generation and the assertions in try/finally and remove the listener in the finally block. The filter test's own fail path is less critical and stays simple. A good check afterward is that tests pass no matter what order they run in, and that getFilterForListener behaves as expected once a listener has been removed. The other tests in the file still need a look for the same kind of leak.